People who type card numbers or national codes with a Persian or Arabic keyboard get wrong results in the add-card dialog. The duplicate check only normalizes the entered id and not the stored value it is compared with. Auto-filling the activation code from the bank's SMS does not normalize at all, so the code is never filled when the user enters Persian digits. Any input should behave the same whether it uses Persian, Arabic or ASCII digits. Duplicate cards should be refused, and activation codes from bank messages should be filled in.

In the duplicate check, the stored PAN is decrypted with the hashed password and the IV, trimmed, and compared case-insensitively with `CommonUtils.convertP2EDigits(ids)`. Only the entered side is converted. If a stored value still holds Persian digits, for example one saved by a path that did not normalize, the two never match. The two activation-code lookups are worse. The last-four handler builds `ids` from the first two PAN sections as typed and tests `ids.startsWith("585983")` and `getCardPan().endsWith(value)` on raw input. The national-code handler compares `getNationalCode()` with raw `value`. Parsed messages already hold ASCII digits, as the parser test shows. So Persian input in these fields never matches.

The fix is to run `convertP2EDigits` on both sides of every comparison: on the decrypted PAN before `equalsIgnoreCase`, on the concatenated sections before the bank-prefix check, and on `value` in both SMS lookups. I could normalize text as it is typed, with a watcher that rewrites the EditText. That would fight the cursor and re-trigger the length handlers, so I convert at the point of comparison. The length checks for 4 and 10 can stay on raw `value`, because one Persian digit is one char. A card that fails to decrypt is still skipped and not treated as a duplicate. The channel-id condition stays as it is. I'll update the comment to say that both sides are converted.

The tests should pin down three things. Typing the PAN or national code with Persian digits fills the activation code from an SMS already in the inbox or received later. Adding the same card again, with mixed digits, shows the already-exists error. Unrelated messages do not fill the code.